In SaveAllocationClickListener, the save-allocation handler keeps the fragment's context in a local named after the call that produced it, `requireContext`, instead of after what it holds. That makes the code harder to read. The local should carry a plain descriptive name, and behaviour should not change at all.

Right now the handler calls `goalSchemesFragment.requireContext()` and stores the result in a local called `requireContext`. That local is then passed to `new ApiClient(...)` together with the fragment's `userSession`. The name echoes the method rather than describing the value, and it reads like a method reference where it is used. I'm renaming it to `context`. The nearby locals already follow this style (`clientSession`, `apiClient`, `fragmentHelper`), so this brings it in line. The same kind of cleanup is going into related listeners, such as `requireActivity` becoming `activity` in the goal delete listener.

Only the declaration and its single use in the `ApiClient` constructor need to change. I still need to check that no other `context` local or field in this method's scope would clash. This is a pure rename, so the null check on the session, the order of calls and the callbacks all stay the same. No new test is needed beyond the existing save flow still compiling and behaving as before.